The community tab tests all open the feed the same way. Each one launches the main screen on the feed tab, waits for the circle list, and waits for it to fill. The tests that look at one kind of post also repeat the same scan-and-bind steps to find the first row of that kind. This boilerplate is copied into three tests almost word for word, so it hides what each test actually checks. Any fix to how the feed is reached has to be made in several places. I want these tests to read as their intent, with the shared setup written once and no change in behaviour.

Today each test in CommunityTabTest builds its own path to the feed. It creates an AppDriver and launches an ACTION_MAIN intent with the "tab" extra set to "feed". It then awaits until rv_circle can be found, reads the RecyclerView, and awaits until the adapter reports more than zero items. feedPostsAndTheirMoreMenu, aNewsPostOfTheFeedOpensItsNewsPage and aPostsVoteInTheFeedTakesTheMembersChoice all repeat these same four statements. Three places also contain a second copy-paste: the live row in the first test, the news row in the second, and the vote row in the third. Each casts the adapter to EpoxyControllerAdapter and walks positions from zero until getModelAtPosition returns an instance of a given model type. It then creates a holder for that view type and binds it at that position.

The cause is just duplication. Nothing is broken, but the tests bury their assertions under setup. A change to how the feed is reached would have to be made three times and kept consistent.

I'll pull the launch-and-wait sequence into a private static helper. It takes the driver and returns the populated RecyclerView, declared throws Exception because launch and await are already used under that clause. A second helper takes the list and a model Class and returns the bound EpoxyViewHolder for the first matching row. It uses Class.isInstance in place of the hard-coded instanceof, which keeps the match the same, subclasses included. I considered returning the adapter or the position instead of the holder. But every call site immediately creates and binds the holder, so returning it bound removes the most repetition. Callers that need the adapter itself can still cast list.getAdapter(). The first test does this for its position-0 holder and its adapter-level checks, and that part stays as it is.

On edge cases, the scan keeps its current behaviour. If no row of the requested type exists, position keeps growing until getModelAtPosition fails past the end. That is the same failure the inline loops give today, so the refactor adds no new silent pass. The helper binds exactly the first match, as before. The live, news and vote tests depend on "first" when they assert titles like "market open" and "Tesla deliveries beat estimates". The feed helper still waits for a non-empty adapter before returning, so the scan never starts on an empty list.

No other files need to change. The helpers are private to this test class, and the assertions, clicks, driver.follow, awaitTop and the endpoint checks on CommunityEndpoints.posts stay as they are. After the cleanup the local variable main is no longer needed in the tests. The Activity and Intent imports are still used inside the helper, so the imports stay valid. I should check whether any import becomes unused, but each type still appears somewhere in the class.

For verification, the three existing tests are the check. They should pass unchanged and assert the same texts, the same navigation targets (WebViewActivity and NewsDetailActivity), and the same vote submission ("Higher  1", "1 voted", and submitted true on post "1"). No new test is needed, since behaviour is meant to stay identical. Passing these three tests shows the helpers find the same rows and bind them the same way.